The item-removal call in the muddy salotl summoning procedure passes its count through a redundant integer cast on a literal. That makes the code harder to read. It should read cleanly, with no change in behaviour: exactly one held item is still removed from a player.

When the procedure runs for a Player, it takes the main-hand stack and calls clearOrCountMatchingItems with a predicate that matches that exact stack instance. The count argument is written as (int) 1, and the inventory's craft slots are passed too. The cast does nothing because the literal is already an int. It only adds noise and suggests a conversion that isn't happening. I am dropping the cast and passing plain 1. The predicate, the craft-slot argument, the Player check and the water placement that follows stay exactly as they are.

I am not taking the chance to rewrite the call, for example as shrinking the held stack directly. That would change how removal works, and the comment above notes that later code runs whether or not anything was removed. I don't want to disturb that. A test only needs to confirm that one held item is still consumed when the mob is summoned.